The Robolectric-based app-start harness that runs scripted steps (tap, menu, back, wait, and so on) and prints and saves each screen breaks when the app closes. Pressing back on the main screen finishes the last activity, and then the harness crashes trying to resume or draw a screen that no longer exists. Later UI steps and the final teardown fail in the same way. The harness should report that the app closed, skip UI steps that have no screen to act on, and keep running the remaining steps. Separately, the saved pictures sometimes catch animations, such as a check box toggling, half finished. They should show the settled state.

Today `settle()` pops the front activity when it is finishing and then unconditionally calls `activities.peek().restart().resume().visible()`. When back is pressed on the only screen, the deque is empty after the pop, so peek returns null and the run dies. Other code assumes the same thing. `show()` calls `current()` to get a decor view. The launch path pauses and stops `activities.peek()` before pushing a new activity. The end of `run` pauses, stops and destroys every activity in a loop. Every one of these assumes at least one screen is always open, and that stops being true once closing the app is an allowed step.

I want an empty deque to be a real, reportable state. After the pop, if nothing is left, I print "the app is closed" and otherwise restart the one beneath. In the step loop, tap, menu and back steps need a screen, so when none is open I print that no screen is open and skip the step. Steps like broadcast, bluetooth, wait and ifd can still do something useful with the services, so they keep running. Launching an activity after the app closed is allowed, for example from a broadcast, so that path pauses and stops the previous activity only if there is one. I'll also document in the class comment that back on the main screen closes the app, because a script author needs to know that.

The teardown has a second problem beyond the empty case. The old loop called pause and stop on every popped activity, but the activities below the front one were already paused and stopped when something was launched over them. Pausing and stopping them again is the wrong lifecycle. So I pause and stop only the front activity, if any, and then just destroy everything in the deque.

For `show()`, I move the work of finding the front view into a helper that picks the visible dialog if there is one, else the current activity's decor view, else null. The header prints "no screen" when the helper returns null, and printing the view tree is skipped. Turning a view into a bitmap moves into a second helper that returns null for a missing or zero-sized root. That keeps the file save in `show()` simple, and it lets `settle()` reuse the same drawing.

The animation issue comes from how Robolectric runs things. A plain `idle()` only runs what is already due on the main looper. Animations such as a check box's are only set off when a frame is drawn, and then they need time to pass. So in `settle()` I first draw the front view, ignoring the bitmap, to start those animations. Then I call `idleFor` with the system's `config_longAnimTime`. I chose that over a hard-coded delay because it ties the wait to the platform's own animation length, and it should cover most standard transitions. I'll leave a comment explaining why there is a draw that nothing uses, since it looks pointless otherwise. This needs `java.time.Duration`.

To test, I'd run a script of "back" followed by "tap:something" and then a broadcast. It should print that the app is closed, say no screen is open for the tap, still handle the broadcast, and end without an exception. I'd also run a script that opens a second screen and backs out once, to check that the screen beneath is resumed as before. Finally, tapping a check box preference should save a picture with the box fully drawn in its new state.